The binding classes in the `com.android.inputmethod.databinding` package, such as ActivityAppsBinding, depend on helpers with unclear names. They implement an interface called `a_2` and look up child views through `f.p` from `a7`. No reader can tell what these do, and other code that expects standard view bindings cannot rely on them. These classes should sit on the standard AndroidX view binding types and lookup, and behave exactly as before.

Right now ActivityAppsBinding implements `t1.a_2` and calls `a7.f.p(view, id)` to find mRecyclerView, mViewReview and mViewToolbar. Each lookup is null-checked, and `i` tracks the id being checked so the failure message names the first missing view. Judging by the call shape and the null checks, `f.p` is probably a find-child-by-id helper, and `a_2` is probably the view binding contract. The names say nothing, though, so the class hides what it is. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById` in place of `f.p`. I considered plain `view.findViewById`, but staying with the library helper keeps these classes in line with ordinary binding classes. Before I delete anything, I still need to check that `f.p` has the same contract: it should return null when the id is absent rather than throw.

The control flow stays as it is. That covers the order of checks, the `i` bookkeeping, the RelativeLayout root cast and its ClassCastException, and `ViewToolbarBinding.bind(p)`. The same swap applies to the sibling bindings for decoration, home, font and font select. Any remaining users of `a_2` or `f` need a look once all the bindings move over. The viewbinding dependency must also be available in the build. A test should inflate activity_apps and bind it. It should also check that a layout missing mViewReview still fails and that the message names that id.